The static field that holds the texture scale divisor (1 or 2, picked from screen size on first start) is called `currentLane`. That name suggests gameplay lane state. Readers and callers get misled. The field should be named after what it actually holds, with no change in behaviour or in the saved profile layout.

In PlayerProfile's save and load, the int written between the autoSave flag and hintsEnabled is `Gameplay.currentLane`. Elsewhere that value is used only as a divisor. ImageUtil.loadTexture takes it to shrink bitmaps, and GameRenderer builds the 1024 HUD canvas as 1024 divided by it. MainActivity sets it to 2 when the long screen side is under 1000 pixels, otherwise 1. Nothing treats it as a lane, so the name hides its meaning and its "must not be 0" constraint. I'll rename it to `textureDivisor` everywhere: the declaration in Gameplay, the profile serialization, MainActivity, GameRenderer, Hud, Repulsor and OnlineJobsTest.

This is a rename only. The int keeps its slot in the byte buffer, so existing profile files read back identically and I need no version bump. The comments in GameRenderer and MainActivity that mention the old name need updating too. A test should pin down that a saved profile round-trips the divisor at the same offset.